Sorting AR geo objects by inclination treats objects as equal when their inclinations differ by less than 0.0001, so their order comes out wrong. The comparator should order any two objects with different inclinations correctly, in both ascending and descending mode.

Right now `InclinationComperator.compare` subtracts the two values from `getInclinationToObserver(observer)`, multiplies the difference by 10000, and casts the result to int. The cast truncates toward zero, so any difference with an absolute value under 0.0001 comes out as 0, and the two objects compare equal. The factor only moves the threshold instead of removing it. Raising it to a larger power of ten would fail the same way at smaller scales, and it would also overflow int when differences are large. The descending branch is the same computation with the operands swapped.

I'll use `Float.compare`, swapping the arguments for descending. It returns 0 only when the values are exactly equal, so there is no scaling and no overflow. It also gives NaN a consistent position, which the subtraction approach did not. I'll update the inline comment to match. A test should sort two objects whose inclinations differ by about 0.00005 and check their order in both ascending and descending modes.